Across the cart screens, toast calls through ThemeColors.showToast pass a bare 1 as the duration argument, so a reader has to know that 1 means Android's long toast. Please make the intended duration explicit at every such call so the code reads clearly and stays easy to check, without changing what users see.

In CartActionCallback, every ThemeColors.showToast call passes the literal 1 as its second argument. That covers the server "msg" shown after clearing the cart session and before returning home, the "error" text, and the generic string resource shown both when neither key is present and inside the JSONException handler. The value matches Android's Toast.LENGTH_LONG, so I will use that named constant and import android.widget.Toast. Behaviour does not change: the value passed is the same, so every toast still shows for the long duration. I am not switching any of them to LENGTH_SHORT, because that would change what users see, and this is only meant to make the code read better.

The same literal appears in the other cart callbacks and in CartShortListFragment, so I am doing the same swap and import in each of them to keep them consistent. I am leaving their control flow alone, including the branches where a missing JSON key throws and no toast appears. A test gains little here; at most it could check that the long duration still reaches showToast.